The report servlet uses meaningless numbered variable names in two places. In the code that builds the subnet dropdown for the parameters form, the option markup goes into a buffer called `subnets1`. In the settings loader, the `<subnets>` XML element is held in a variable called `elem1`. Neither name says what it holds, which makes this long class harder to read and maintain. I want both renamed to descriptive names, with behaviour left exactly as it is: the same HTML output and the same parsed settings.

Right now, the method that renders the parameter form reads the `subnets` Hashtable out of `settings`. It walks the keys and appends an `<option>` tag for each one to a StringBuffer named `subnets1`. The "ALL" entry gets the `selected` attribute. That buffer is later joined into the `<select name=subnet>` markup. Separately, the method that loads settings declares `Element root, elem, elem1`. It assigns `elem.getChild("subnets")` to `elem1` and then loops over its children to fill a Hashtable. The numeric suffixes are the only problem. `subnets1` reads like a second copy of the `subnets` table sitting right next to it, and `elem1` gives no clue that it is the subnets node.

I'll rename the buffer to `subnetOptions`, since it holds rendered `<option>` markup rather than subnet data. I'll rename `elem1` to `subnetsElement`. I'm not restructuring anything: no extracted helper, no switch to StringBuilder, no changes to the option markup. Any of those would widen a readability change into a behaviour change. Both variables are locals, so every use sits inside its own method. In the render method that means the declaration, the two append calls and the `toString()` inside the form string. In the loader it means the declaration, the `getChild` assignment and the iterator in the for loop. Nothing outside the class can depend on these names.

The thing to get right is completeness, so no old name is left behind. A compile confirms that. A useful test would render the parameters page with a fixed subnets table and check that the generated form HTML is unchanged. It should also load a sample settings XML and check that the subnets Hashtable contents come out the same.